The older shop's test suite misses parts of what a user sees. Nothing checks that the home screen shows its product rows and a circle menu in place of the bottom bar, or that the menu's categories item opens the categories. The add-to-cart test on the product page also taps its button without checking that it can be reached on screen. Both gaps should be covered so layout regressions get caught.

Today `productDetailAddsToTheCart` finds `R.id.button_layout` and calls `performClick` on it directly. Robolectric dispatches that click whether the view is on screen or not, so the test passes even if the button sits below the page content where no user could tap it. I want the test to act like a user. First it scrolls the button into view with `requestRectangleOnScreen`, passing its own bounds and asking for an immediate scroll. Then it asserts that `getGlobalVisibleRect` returns true before clicking. Just asserting visibility without scrolling would fail whenever the content is tall, which is the normal case here. Skipping the check entirely leaves the gap as it is. The rest of the test, from settling to checking the cart sheet, stays the same.

For home I'm adding a test in the same spirit. It asserts that the recycler view is shown, that `R.id.bottomNavigation` is not shown, and that the circle menu's `menuView` is shown while its `categoryGroup` is hidden. Then it clicks the menu button, settles, and requires the category group to be shown with a nonzero height. Checking the height matters because an expanded but zero-sized item would still count as shown. Finally it clicks categories and expects `next` to land on `CategoryActivity`. The same "really on screen" checks belong in the other job tests too.